The Robolectric test classes repeat the same setup in their own copies. Each one opens the main screen on a tab, follows the activity it started, reads view text, checks the latest toast and logs in. NearbyTest, ProjectTest, SupervisorTest and PayTest have each grown private versions that drift apart. These should be shared so each test reads as its behaviour and not as plumbing, and so a fix lands in one place.

In NearbyTest, nearby() builds MainActivity with an empty Intent, clicks MainActivity.mTabButtons[0] and flushes pending fragment transactions by hand. openedCase() pulls the next started intent from the shadow and asserts its component is CaseDetailActivity. The empty-search case compares ShadowToast.getTextOfLatestToast() to a literal. ProjectTest, SupervisorTest and PayTest each hold their own follow/next helper and a text or shows helper, plus login through MainTest. Their versions differ slightly: one takes an expected class, one infers the class from the intent, one returns the controller.

I'm moving these onto the existing Screens helper class: mainOnTab(index), opened(from, class) that returns the checked intent, follow, followController, text, and toastSays. Login moves to ServerRule, and records go through server.records. In NearbyTest, openedCase() now only reads appointmentPushId from what opened() returns. The waitFor in the empty search now polls toastSays instead of comparing the toast text inline.

The cases to be careful with are the two follow variants. One checks the expected class, and one, used by SupervisorTest, works out the class from the intent, so both forms have to keep asserting what they asserted before. Each test should still pass, with the same tab index, the same class check and the same toast text.